The datastore core types are referred to by single-letter names such as S, Z and c0. That makes the init and completion paths hard to read and review. The code should use descriptive type names so what each cast and construction means is clear, with no change in behavior.

In runInitTasks, the secondary object is cast to the datastore class named S, both for the store and for the final call on its h field. With a non-empty task list, the initial data comes from the coordinator returned by store.g(). Otherwise it comes from the static S.f(store, false). The result goes to h.F. The completion lambda in the other class casts to S in the same way, wraps a failure cause in c0, and closes the lazily created Z. These opaque names hide what the code does. A reader can't tell that S is the single-process store, c0 is the final state, or Z is the storage connection.

I'm renaming them to SingleProcessDataStore, Final and StorageConnection everywhere they appear. This is a pure rename. Every cast, static call and import that references the old names has to move together, probably in more files than these two. No logic changes. The null-or-empty check on initTasks and the isInitialized guard before close stay as they are. A test only needs to confirm that the build compiles and that store initialization and close-on-completion behave as before.